The wrapper interfaces around Compose scopes (LazyItemScope here, and likewise UriHandler, RowScope and ColumnScope) expose the wrapped object through a public real() accessor. That leaks the delegate into the public surface and forces every implementer to provide it. The wrappers should only forward calls.

Right now a_2 declares an abstract real() that returns the underlying LazyItemScope, and its nested Of class overrides it to return its private field. The doc comment also points readers at real(). Nothing in the interface's own forwarding seems to need the accessor, because Of already keeps the delegate in a field and forwards each scope modifier through that field. So real() is only an escape hatch. It widens the contract, and any other class implementing a_2 must supply it. I drop the abstract method and Of's override, keep the field, and reword the comment. I prefer this to making real() a default method, because the goal is for the delegate not to be reachable at all.

The same cleanup applies across the sibling wrappers a0_2, m0_2 and u_2, so they stay consistent. Before removing it, I need to search the project for any caller of real() on these types, since each one would stop compiling. The wrap() behaviour stays the same, including reusing an object that is already an a_2. A test should check that the scope modifiers still reach the wrapped scope.